Several places type protobuf messages with a homegrown `ProtoMessage` name instead of the real protobuf-lite base class that the rest of the code relies on. The restore-error dialog's builder calls should use the standard message type too, so that all files agree on one type.

In ShowRestoreErrorDialogTask, the result of each builder's build() call goes into a local declared as ProtoMessage. It is then null-checked with getClass() and cast to ButtonRenderer or ButtonContainer. Elsewhere in the project, code is moving from ProtoMessage to GeneratedMessageLite. This happens in OverlayBase.bindData, ShortsEditorPresenter, RollingNumberNode, HeartbeatClient and the license request getRequest. Other names move to their real protobuf counterparts as well, such as ByteString, InvalidProtocolBufferException and ProtobufList. If this file keeps the old name, it is the odd one out. It would also depend on a type that is probably going away.

The fix is to declare builtButton and builtContainer as GeneratedMessageLite. The casts to ButtonRenderer and ButtonContainer stay, and so do the getClass() null checks, so behaviour does not change. I am not narrowing the locals to the concrete types, because the explicit casts are already there and I want the edit to stay a pure type rename. I still need to check that the file compiles without a new import, since the other files use GeneratedMessageLite unqualified in the same package. A test only needs to confirm the dialog still builds its button container.